Callers of the shared helpers in com.mirorix.iauditor.utils still go through the Extensions holder, for example Extensions.spanLink(builder, …) and Extensions.isGooglePlayServicesAvailable(context). The helpers should be usable directly on the receiver instead, so call sites read naturally in Kotlin.

Today the archive confirmation dialog in InspectionDetailsActivity builds its message by passing a new SpannableStringBuilder(formatString) into Extensions.spanLink, along with the learnMore text and the inspection_archive_url string. TemplateDetailsActivity does the same with its own message and URL. RegisterPresenter calls Extensions.isGooglePlayServicesAvailable(context). I am turning these helpers into top-level Kotlin extension functions in com.mirorix.iauditor.utils, which makes the Extensions holder redundant. This file then imports spanLink directly and calls it on the builder.

Behaviour should stay the same. The builder, the link text and the URL are the same values, just passed with the builder as receiver. The dialog title and the rest of the builder chain stay as they are. Every other caller of Extensions needs the same update, and I still need to look for any Java callers, which would see a generated file-level class rather than Extensions. A test should check that the message still carries a clickable span over learnMore that points to the archive URL.